The header bar builds its left and right buttons with two nearly identical blocks. Each block creates a button, sets up the same wrap-content, full-height layout params and vertical centring, then adds the button to the bar's inner layout. The only difference is which side the button is pinned to. This duplication makes the constructor harder to read, and any later tweak to how bar buttons are placed has to be made twice. I would like button placement handled in one place, with no change to how the bar looks or behaves.

Right now the constructor of `Headlayout` calls `newButton()` twice. `newButton()` only styles the button: transparent background, white text, a minimum width of `dp(48)`, horizontal padding of `dp(8)`, and visibility `GONE`. After each call the constructor builds its own `RelativeLayout.LayoutParams` (WRAP_CONTENT width, MATCH_PARENT height) and adds `CENTER_VERTICAL`. It adds `ALIGN_PARENT_LEFT` for `btn_left` and `ALIGN_PARENT_RIGHT` for `btn_right`, then puts the button into `mRelativeLayout`. The two blocks differ by a single rule, so the duplication lives in the constructor, not in the styling.

I'll have `newButton` take the alignment rule as an int and do the layout-params setup and the `addView` into `mRelativeLayout` itself. The constructor then becomes two one-line calls. I considered returning the params alongside the button, or writing a separate helper that only builds params. Both keep two steps at every call site for no gain, because every bar button is added the same way. Passing a raw rule constant is loose typing, but it matches how `addRule` already works, and a short doc comment will say what it means.

Ordering matters. `newButton` now reads `mRelativeLayout`, so it must run after that field is assigned. The constructor already creates and adds `mRelativeLayout` before the buttons, so that holds. The buttons are still added before `tv_title`, so child order in the relative layout stays the same, and the title's own params are untouched. If other code calls `newButton()` with no arguments, it will need updating, so I'll check for that. A test should confirm that both buttons are children of the inner layout, carry the expected side rule plus `CENTER_VERTICAL`, and start out `GONE`.